On the upload-documents step of account creation, a photo taken with the camera is sometimes lost. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity in the background, the user comes back and the document slot (such as the front of the national card) still shows no image. They have to take the picture again and may hit the same problem. A photo taken while the screen is recreated should still be shown in the slot the user picked.

Today the upload-documents activity builds a fresh presenter in onCreate and calls resetData. Everything the camera flow depends on lives only in activity fields: getCameraImagePath (the file handed to the camera), selectedType (which document is being captured), and selectedImageView, deSelectedImageView and deSelectedTextView (which views to update when the result arrives). When the activity is destroyed and rebuilt while the camera is in front, onActivityResult reaches a new instance whose fields are empty or reset. It therefore has no path to read and no image view to fill, and the photo the camera wrote is never shown.

The fix I want is to save those fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null, after resetData so the restore is not wiped. The path is a string, and the document type is probably serializable, so putSerializable works and I cast it back to a nullable CreateAccountDocumentType. The views cannot go into a bundle, so I store their ids, falling back to View.NO_ID, and look them up again with findViewById in the new instance. I could instead move this state into the presenter or a retained object. But the presenter is recreated in onCreate too, and the saved-state bundle is the mechanism that also survives process death, so it is the smaller and sturdier choice.

There are edge cases. If nothing was selected, the ids are NO_ID and findViewById returns null, which matches the fields' current nullable handling. getString gets a default of empty so the path is never null. I need to confirm that the view ids are stable across recreation, which they are for layout-defined views, and that resetData does nothing to these fields later that would undo the restore.

The test has to reproduce the real sequence in Robolectric. It grants the CAMERA permission and registers a resolvable ACTION_IMAGE_CAPTURE handler so the camera intent actually starts. It builds the activity, clicks crdFrontOfMelliCard, waits for the chooser dialog and clicks layCamera. Then it captures the started-for-result intent and calls recreate. After that it writes a small JPEG into the single file in the app's external Pictures directory, standing in for the camera, and delivers RESULT_OK with the captured request code to the new instance.

The test asserts that imgFrontOfMelliCard is VISIBLE. That checks the restored path, type and view all line up in the recreated activity, which is exactly the behaviour that fails today. I also need new imports for shadows, the intent and package info types, Bitmap, Environment, MediaStore, View and the file streams, plus the activity class itself.